The Chinese study-lesson screen (CnStudyLessonActivity) no longer matches the word-selection adapter, the line model and the share dialog it uses. Their method names, enum, callback type and dialog parameters have changed, so the screen does not build. Please bring it back in line with the current APIs without changing what users see.

The selected-word count must still drive the unread badges. The copybook must still take only the selected words. The share dialog must still open in Chinese mode, with the same text and the same count. Without this, the lesson screen cannot be built or shipped.

Today the activity builds its `CnSelectWordAndWordsAdapter` with `CnWordsAdapterMode.ARRANGEMENT`. It registers an anonymous `OnPositionChanged` object through `setOnPositionChanged` and passes the book ids through `setDictInfo`. After loading it calls `updateSelectedCount`. When it builds the copybook it reads `item.selects` on each `CnLineModel`. For sharing it opens `BottomShareHwDialog` with `isClockIn`, `placeWords` and `selectedCount`. These calls no longer match what the adapter, model and dialog expose. The fix is to call what those types offer now: the `HomeworkType` enum, `setInitIds`, `updateSelectCount`, `setSelectCountListener`, `getSelects()`, and the dialog's `isEn`, `title` and `unread` parameters.

For the listener I will pass a lambda to `setSelectCountListener` that is converted to the adapter's `SelectCountListener`. That only works if the type is a Java interface or a Kotlin `fun interface`, so I need to confirm which it is. If it is neither, I keep an explicit object. The callback still delivers a count, not a row index, so I keep the comment. The body still assigns `selectedCount` and calls `updateUnreadBadges`. `getSelects()` is called as a method, so I should check whether it returns a possibly-null list before relying on `.size`.

The dialog is the riskiest part. The old `isClockIn = false` becomes `isEn = false`, and those flags do not mean the same thing. `false` is right for the language, since this is the Chinese screen. I still need to check whether the dialog had other behaviour tied to clock-in that now takes a default. `title` gets the same composed string that `placeWords` got, and `unread` gets the count.

The `bookItem!!` dereference before `setInitIds` stays as it is. This is an API alignment, not a behaviour change. The nearby English lesson activity and the custom-study activities are being adjusted to their own adapter signatures at the same time, so I only touch this file's call sites. A test should pin down three things. Toggling words updates `selectedCount` and the badges to the reported count. The copybook course contains only selected words from lines whose selects list is non-empty. The share dialog opens in Chinese mode with the composed title and the current count.